The callback names in the home screen's top bar are misleading. The settings icon button's callback is called `onBack`, and the drawer menu button's callback is called `onAction`, so a reader expects back-navigation where the code actually opens settings. The call-screening role state is also called "denied" when it records whether the role is supported. Rename these so each name says what the value does.

Today HomeTopBarContent takes a Callback0 named onBack, stores it in $onBack, and hands it to AppButtons.iconButton with HomeSlots.settingsIcon. It wraps it in a remembered WrappedCallback that is rebuilt only when $composer.changed reports a change or nothing is remembered yet. Nothing about that button is "back": pressing it goes to settings. HomeBodyContent passes the same value through, and it calls the Menu button's callback onAction even though its own comment says the callback opens the drawer. I'll rename the field, the constructor parameter, the local and the comments to onSettings in HomeTopBarContent. In HomeBodyContent I'll make the matching rename and change onAction to onOpenDrawer. That includes the nested variant 0 instance that the card builds, so the pair stays consistent.

This is a rename only. Argument order, the remember keying on the callback and the iconButton arguments stay exactly as they are. A single position swapped by mistake would route taps to the wrong handler, so I'll check every constructor call site; other callers of these constructors probably exist and still need a look. In CallScreeningRoleEffect, $roleDeniedState becomes $roleSupported, because it is set to FALSE only when a non-null RoleManager reports the role as not available. Tests should pin that the settings icon still fires the settings callback and the menu icon still fires the drawer callback, for both variant 0 and the card variant.